Tidy up the spatial IO port GUI class. Its `networkedUpdate` method and its power-formatting helper hold single-use temporary variables that add noise without adding meaning, and one of them is the only reason the class imports the container type. The cleanup should make these spots shorter and easier to read. The behaviour must not change: the same tile cast, and the same formatted text with the same suffixes and thresholds.

In `networkedUpdate`, `gci` is copied into a local `AppEngContainer c` just so `c.getTile()` can be called and cast to `IConfigEnabledTile`. I can cast `gci.getTile()` directly. That local is probably the only use of `AppEngContainer` in this class, so its import can go too, though I should check the rest of the file before dropping it. Then a `ConfigureableTileUtil` is built from the tile and never used. I'm leaving that alone because its constructor might have side effects, and this pass should stay a pure tidy-up.

In the power formatter, each branch stores `power` divided by 10^9, 10^6 or 10^3 in a local `double f` and passes it to `df.format`. I'll pass the division straight into `df.format`. The thresholds, the `StatCollector.func_74838_a` keys, the spacing and the `Units` suffix all stay exactly as they are. The one edge case is the type of the arithmetic. `f` is declared `double`, so if `power` were an integer, the division would truncate before widening, and inlining it would still truncate the same way. If `power` is a double, nothing changes either. Either way the formatted output is the same. A test should check that the output string is the same at values just above and below each threshold.